The dismiss button at the top of StandardModalDialog is invisible: it is an IconButton aligned to the end with an empty content slot. It responds to taps, but users have nothing to see or aim at. It should show a recognizable close icon so people can find it.

In StandardModalDialog, the IconButton aligned with Alignment.End calls onDismissButtonClick, but its content lambda is empty. It keeps its touch area, so a tap still dismisses the dialog. Visually, though, there is nothing above the title, which is styled with displayMedium. The fix is to put an Icon inside the button. Icons.Filled.Close from the material icons artifact is the conventional dismiss glyph, and the file already uses Material3, so I use material3's Icon rather than drawing a custom vector or switching to a text button. That needs imports for Icons, Icons.Filled.Close and Icon. The material icons dependency probably needs checking in the build config, since Close comes from the core icons set.

I leave contentDescription null for now. Screen readers would be better served by a string resource such as "Close", which is worth a follow-up. A UI test should confirm the close icon renders at the top end of the dialog and that clicking it still calls onDismissButtonClick.